The neck-collar entry screen no longer builds. The observation model, the shared observation fragment base and the view model it talks to have moved to a Kotlin property style with renamed calls, and this fragment still uses the old getter/setter methods and the old alert and inscription-refresh calls. The screen should compile against the current APIs and behave exactly as before: ring type forced to neck collar, species-specific O/0 correction, character and pattern warnings, the silver button for some species, and clearing the field clearing the stored code.

Right now the fragment reaches into the current observation through Java-style accessors: getRingCode(), getSpeciesCode(), getRingColor(), setRingType("N"), setRingColor(...), setInscription(...), plus applyInscription(...) and isUnsaved(). It also supplies its layout through an overridden getLayoutId() function, raises alerts through model.showAlert(...), refreshes the code display with updateInscriptionLiveData(), and reads the contrast text colour with getContrastColour(). The base fragment, the observation model and the view model now expose properties and different method names, so every one of these call sites is a compile error.

The fix is mechanical but I want it to keep meaning intact. The layout becomes a read-only layoutId property override returning R.layout.new_neck_fragment, matching the shape the sibling leg fragments now use. Observation access turns into property reads and assignments: ringCode, speciesCode, ringColor, ringType = "N", isUnsaved, and the colour's contrastColour. Alerts go through model.setResult(Alert(title, message)), which probably feeds the same result channel the activity already observes; I should confirm that the observer still shows a dialog for an Alert so the wrong-character and pattern warnings still surface.

The one spot that is more than a rename is the end of the text watcher. Today it calls setInscription(inscription) and then applyInscription(inscription). The model as it stands has no applyInscription; what that call probably did for a neck collar is copy the inscription into the ring code, since a neck ring's code is its inscription. So I assign both inscription and ringCode from the corrected text, then call updateRingCodeText() in place of updateInscriptionLiveData() and keep updateRingColorUI(). I still need a look at whether the old helper did anything else, such as normalising case or touching the module code, before I rely on the plain assignment.

I prefer direct property assignment over re-adding a compatibility helper on the observation. The other fragments being migrated alongside this one already assign and read these properties directly, so a helper would be one more name to keep in sync for no gain.

Edge cases to preserve: the watcher runs on every edit, including an empty field, so clearing the text must still clear both inscription and ringCode. The O/0 correction only applies at length 3 and depends on speciesCode and ringColor; 1580 checks "WBNY".contains(ringColor), 1590 branches on "N", 1610 on G/N/Y versus B/R. With ringColor now a Kotlin property I should check its nullability, because contains on a nullable value would not compile and a changed default could shift which branch runs. onCreate still calls setDefaults2() when ringCode is empty, and setupViews still falls back to setDefaults2() when no colour is exposed.

A test should pin down that after creation the current observation's ringType is "N"; that typing "0A0" for species 1570 stores "OAO" in both inscription and ringCode; that for 1590 with colour "N" only the last two characters flip O to 0; that an invalid character on species 1610 with colour "G" posts an Alert through the result path and drops the last character; and that emptying the field leaves both stored values empty.